The buildXmlString method in XmlAggregateElement is harder to read than it should be. It builds the XML through several temporary strings and if/else branches that exist only to copy a value across. It should be tidied so it reads as plain sequential appends, with output that stays byte-for-byte the same.

Right now buildXmlString picks the Add or Mod start tag into `start` based on whether `mode` is 0. It then assigns `body` in an if/else, either start plus sorting XML or start alone. Filter and paging are appended to `body` directly. After that a second if/else copies `body` into a separate `full`, with ordering added or not, and the matching end tag goes on last. The `start` and `full` variables and both else branches exist only to pass a value along. They make the method look more complex than it is, even though the filter and paging checks already use the simpler append style.

I'll start `body` as the start tag and append each section with += under its existing condition, then return `body` plus the end tag. The order stays start, sorting, filter, paging, ordering, end. The conditions stay as they are: sorting and ordering still need both `isSet()` and `appliesTo(mode)`. A StringBuilder isn't worth it for six fragments. A test should confirm identical output for mode 0 and for a non-zero mode, with each section set and unset, including sorting or ordering being set but not applying to the mode.